In the contact form's response handling, the value holding the server's "status" field is named `error`, even though a status of "1" means success. The name misleads anyone reading the success and "4" branches. It should be named for what it actually holds, with no change in behaviour.

The response handler reads `dataObject.optString("status")` into a local called `error`. It logs it as "Status Message", treats "1" as success (trimmed, case-insensitive), and for a logged-in user treats an exact "4" as a logout case. Calling the success code `error` makes the branches read backwards. I'm renaming the local to `status` to match the JSON key and the log text. The log line and both comparisons move to the new name. Every comparison stays exactly as it is. I'm keeping this a pure rename. I'm not trimming before the "4" check, and I'm not guarding against a missing "data" object.

The existing comments already note two issues. A null `dataObject` throws, and the exception is only printed. The "4" check is exact while the "1" check is lenient. Both remain as they are and need separate work. Since the variable is local, nothing else should reference it. A test only needs to confirm the "1" and "4" paths behave the same as before.